The script host only knows messaging modules: any instance name that starts with "rtm". A script cannot drive the audio/video side yet, neither the RTC module nor its video view component. I want scripts to address an "rtc" instance for the engine module and a "video" instance for the view component. Then end-to-end demo scripts can exercise calls, local and remote video binding and teardown the same way they already exercise messaging.

Right now `instance` lazily builds one object per name in `instances`. It creates an `RtmModule` only when the name starts with "rtm", sets its `mUniSDKInstance` from `app`, and caches it. Anything else falls through to the rest of the lambda. So "rtc" and "video" have no meaning to the host, and RTC scripts cannot run.

I'll pick the module class by name: exactly "rtc" gives an `RtcModule`, and an "rtm" prefix still gives an `RtmModule`. Both are `UniModule`s, so the existing `mUniSDKInstance` wiring stays shared rather than duplicated. I test "rtc" with equals, not a prefix. That way "rtc" stays a single engine instance, since `RtcModule.mRtcEngine` looks static. A prefix check would not collide with the "rtm" prefix rule either, since no "rtm" name starts with "rtc". "video" is not a module: it is an `RtcComponent` built over a fresh `UniSDKInstance(app)` with null for the other two constructor arguments. Those nulls probably only matter for layout, which still needs a check. It returns before the module branch. Because names are checked exactly, names like "rtc2" still reach the fallthrough as before. The class comment has to list the new names. A test should check that "rtc" and "video" resolve to the right types and are cached per name, and that "rtmB" still gets its own messaging module.